When a banner load or cache request starts while an earlier one is still waiting for its timeout, the earlier request's timeout handling works on the newer request's state. It can clear the newer request's pending ads, shut down the newer request's channel threads, report the wrong channel lists, and deliver the newer request's results to the earlier listener or cache. Each request should settle only its own channels, threads and reports, however requests overlap. The timer thread each request starts should also end once its timeout work is done, so repeated loads do not leave idle threads behind.

Each call sets up its working state in instance fields: a fixed thread pool in `executor`, and fresh `pendingAds`, `cacheChannels`, `requestChannels` and `bidChannels` lists, plus a new `Timer` in `timer`. The anonymous `TimerTask` fires after `AdTimeouts.requestTimeout` milliseconds and reads those fields by name. The existing comment already says so: a timer task from an earlier call reads the fields, not copies of its own. When calls overlap, the second call overwrites every field before the first call's task runs. That task then clears the second call's pending list, calls `shutdownNow` on the second call's executor and nulls it, reports the second call's request and bid channels, and passes the second call's `cacheChannels` either to `fillCachePool` or to the first listener's `onLoaded`/`onFailed`. Its own results are lost.

The fix I want is to give the task its own references. I create each object into a final local (`callExecutor`, `callPendingAds`, `callCacheChannels`, `callRequestChannels`, `callBidChannels`, `callTimer`), assign the field from the local so anything else that reads the fields still sees the newest call, and have the task and the submit/shutdown loop use only the locals. Since the locals are never null, the null checks in the task go away. When the task clears state, it nulls a field only if the field still holds its own object, so a late task cannot wipe out a newer call's executor or pending list. Serialising calls with a lock or rejecting a second call would also stop the interference. But that changes behaviour for callers that cache and load close together, and it does not help the timer task, which runs on its own thread anyway. A separate per-call state object would be cleaner, but it would mean reworking `BannerCacheTask`'s constructor, which I would rather leave alone.

Each call also makes a `new Timer()`, and nothing in this method ever cancels it, so each call leaves a timer thread alive after its one task. I cancel `callTimer` at the start of the task's `run`. `Timer.cancel` called from inside a task lets that task finish, so the rest of `run` still executes. I cancel only this call's timer, not the `timer` field, which may belong to a newer call.

One thing I still need to check is how `BannerCacheTask` gets results back. It receives `this`, so it probably appends to `cacheChannels`, `bidChannels` and similar through the loader's fields. If so, a slow channel task from the first call could still add into the second call's lists after a reassignment. I need to look at that class and, if needed, make sure it writes into the lists of its own call. I also want to confirm whether it uses the passed `timerTask` to cancel or run the timeout early, since the task now cancels its timer itself.

The empty-channel case is unchanged. `Executors.newFixedThreadPool(0)` throws before any field or timer is touched, and the existing catch reports a failure or only logs it for cache requests. The `isTerminated` check before `shutdownNow` stays as it is; the only difference is that it now checks this call's own executor.

A test should start two overlapping calls with different channel outcomes and a short timeout. It should check that each listener or cache gets only its own call's channels. It should check that the first timeout does not shut down the second call's executor or null the fields while they belong to the second call. It should check that the request and bid reports carry the right lists. It should also check that no timer threads remain after both timeouts have fired.